The paid-invoice detail screen reaches straight into the view model's event channels for the PDF viewer and web view launches, so the view could send into or close them. The view should only observe these one-time events, each delivered once and not replayed.

Today the fragment takes launchPaidPdfViewerObservable and launchPaidWebViewObservable, which are probably raw Channels on the view model, and calls receiveAsFlow on them itself before collecting inside repeatOnLifecycle(STARTED). That leaks the mutable channel into the view layer. I would rather have the view model keep the channel private and expose only the receiveAsFlow result. The fragment then just assigns the flow and collects it as before. I keep receiveAsFlow instead of consumeAsFlow, because collection restarts on every STARTED transition and consumeAsFlow cannot be collected a second time. I also avoid a SharedFlow, which would drop or replay events differently.

The explanatory comment in the fragment still describes this behaviour, so it can stay. I need to check the view model and any other collectors of these properties, since their types change. A test should pin down that an event sent while the fragment is stopped is delivered exactly once after it starts again, and is not delivered twice across a stop/start cycle.